The four boolean flags on AssetItem (flagU, flagV, flagW, flagX) have names that say nothing about their meaning. Anyone reading the futures account screen or the wallet operation dialog has to work out from context which flag gates recharge, withdrawal, transfer or the trade button. The flags should be renamed after what they control, so the fragments that fill them in and the dialog that reads them say plainly which action is being allowed. Behaviour must not change.

In the futures account fragment, every asset row sets flagW to true. Both the populated rows and the zero-filled placeholder rows do this. In showOperationDialog, flagX is set inside the loadCoins callback, and it is true when ContractSelector finds a quarter contract for "f_usd_<currency>". Reading the dialog's updateViews settles the meanings. flagX shows or hides the trade button. flagU and flagV enable the recharge and withdrawal buttons, but only when version is 1. flagW enables the transfer button. So these are canTrade, canRecharge, canWithdraw and canTransfer. WalletFragment already fills flagU/V/W from fields with those same names on its source data, which backs up the mapping.

I'd rather do a plain rename of the public fields on AssetItem than add getters or wrap the flags in a bitset. The field is public and set directly from Kotlin, so a rename keeps every call site a one-token edit. The existing comment says these flags are separate from mode and that setModeFlags leaves them alone, and that stays true. Because the field itself disappears, every user has to move with it. That means the spot, OTC, swap-equity, wallet and futures fragments, the dialog, and the explanatory comment here that mentions flagX. I still need to search the project for any other readers, such as adapters or Java callers, and for anything that serializes AssetItem by field name. If nothing relies on those names, no test beyond compiling is strictly needed. A quick check that the transfer button stays enabled and the trade button's visibility is unchanged on a futures row would confirm the behaviour is the same.